Flag code in app.events depends on an opaque class from an internal measurement package whose members are single letters (b(), a(), c()). Reading and testing flags is hard to follow. Flags should use a readable, app-owned base type with descriptive accessor names, and behaviour should stay unchanged.

Today AndroidIdFeature holds DELETE_FEATURE_FLAG typed as x0_2<Boolean>, which is imported from com.google.android.gms.internal.measurement. isEnabled() calls b() on it. FlagFactory.define returns the same type. BooleanFlagParser and LongFlagParser extend it, override a(Object) to parse text, and call c() to get the flag name for their log messages. Nothing in those names says what they do. Having our own flags depend on an internal package is also fragile. I want a PhenotypeFlag base in app.events with get(), parse() and getName(). It is better to move every user over to it than to wrap x0_2 in an adapter and keep the opaque calls underneath.

This is a rename, so the parsing and default logic have to stay the same. The edits touch AndroidIdFeature, InstanceIdFlag, FlagFactory, both parsers and FlagsAndProvidersTest, and I will probably need to search the rest of the project for remaining uses of x0_2. The test should keep pinning the current results. For booleans, "TRUE" and "1" give true, "off" gives false, and "maybe" gives null. For longs, "-42" parses and "4.2" gives null. AndroidIdFeature.isEnabled() should still report true against the test source.